Two tests in DownAndUpActivityTest each contain the same loop, which walks every posted notification and builds a "title: text" string for it so the test can assert on the wording. The duplicated code is noisy, and any later change to how notifications are read must be made in both places. The wanted outcome is one shared way to collect these strings, with the tests asserting exactly what they assert today.

Today the download test and the upload test each build a list of strings inline. They go through the shadowed NotificationManager's getAllNotifications() and join EXTRA_TITLE and EXTRA_TEXT with ": ". The download test checks that the list contains "Saving a.txt and others (2 items) to Download: null" and that nothing mentions "canceled". The upload test checks that the joined text contains "Uploading b.txt". The two loops are identical, so a small private static helper that takes the Application and returns the list is the plain fix. A custom assertion that would hide what each test checks is not wanted. Keeping the return type as List<String> lets the first test keep using contains() on exact entries and the second keep using toString().contains().

The helper must give the same format as before, including the literal "null" when a text extra is missing, because the first test's expected string depends on it. In the upload test the assertion comes right after the helper call, and its comment moves along with it. No other code needs to change. These are pure refactors, so the existing assertions are the check: both tests should pass with the same messages as before. A helper that can be reused also makes it easier to add more notification checks later.